The screens read theme colours under role names such as background, primary, textSecondary, card, divider, error, warningText and positive. FiloColors only exposes its palette names (bg, accent, text, text2, text3, surface, surface2, border, crit, warn, ok and their soft and ink variants), so those screens cannot read the colours they expect. The palette should also answer to each role name, with every role resolving to the matching existing colour. That way the screens compile and render consistently from the one palette, and no second set of colours has to be kept in step with it. The import of h1_2 also needs to point at the correct package.

FiloColors is a plain holder of packed long colours. It has one final field per palette entry: bg, accent, accentSoft, accentInk, text, text2, text3, surface, surface2, border, borderStrong, overlay, crit, critInk, critSoft, warn, warnInk, warnSoft, ok, okSoft, and map-specific ones like plateBorder, route and corridor. The constructor takes every one of them by position. The screens, though, ask for colours by role: background, primary, textSecondary, cardBackground, incomingBubble, divider, errorText, warningBackground and so on. Those fields do not exist, and that gap is the whole need.

I could rename the palette fields to role names. But several roles share one palette colour. For example, textSecondary, secondaryText, bodyText, secondary, statusText, iconTint and neutral all want text2. Other callers probably still read the palette names, and the shared components in AppUiSupport read AppTheme.colors.text directly. So I keep the palette fields as they are and add role fields beside them. Each role field is another public final long, assigned inside the existing constructor from the same parameter as the palette field it mirrors.

I don't want to add constructor parameters. The constructor's own doc warns that positional long arguments make swaps easy to miss, and more parameters would make that worse. Deriving the roles in the body means no caller changes and no role can drift from its source colour. I also prefer final fields over getter methods, because the screens read these like the existing fields.

The mapping follows meaning. Primary text roles go to text, secondary roles to text2, and muted, faint or hint roles to text3. Card and incoming-bubble roles go to surface; variant, quote, chip and neutral backgrounds go to surface2. Outgoing bubble, selection, highlight and info background go to accentSoft, with infoText on accentInk. Link, button and primary go to accent. Dividers and chip or bubble borders go to border, the handle to borderStrong, and the scrim to overlay. Error, danger, negative, critIcon and badgeBackground go to crit. Error and critical text go to critInk, and critical and negative backgrounds to critSoft. Warning background and text go to warnSoft and warnInk, and positive and its background to ok and okSoft. One edge to watch is that some role names look alike but mean different things. secondary maps to a text colour, not to a second accent, and I should check how the screens use it.

The import of h1_2 moves from app.chat to a0. I need to confirm the class really lives in a0 so the file compiles. A test should build FiloColors with distinct values in every slot. It should then check that each role field equals its source palette field, for example primary equals accent, divider equals border, warningText equals warnInk and positiveBackground equals okSoft. That catches a role wired to the wrong colour, which type checking cannot see when everything is a long.